Several methods in the form field base class use meaningless local and parameter names, such as n2, validationRule2 and jsonObject2, and onActivityResult takes n, n2 and intent. This makes the required-field check, the JSON member helper and the activity-result hook hard to read and maintain, and subclasses get no hint about what the callback arguments mean. The names should describe what they hold, and behaviour must not change.

Right now the required-field logic in FormField walks the rule list with a counter called n2. It pulls each entry into validationRule2 and stops at the first one whose class is exactly EmptyRule. If it finds none, it appends a new EmptyRule built from the field_required string. getOrCreateObject casts the member to JsonObject and keeps it in jsonObject2. If the member is missing, it creates and adds a new one. onActivityResult is an empty hook whose parameters are n, n2 and intent, and overriding classes probably inherit those names as their only clue. None of these names tells a reader anything.

I'm going with a pure rename: index for the loop counter, rule for the current element, memberObject for the JSON child, and requestCode, resultCode and data for the callback, which match Android's Activity names. I'm leaving the manual while(true) loop as it is and not turning it into a stream or enhanced for. Its exact-class check has a comment saying subclasses don't count, and restructuring it risks changing that. The cast in getOrCreateObject stays for the same reason. Its comment says a non-object member fails the cast, and that behaviour should hold. FieldContainer gets the same treatment, renaming object2 to blockObject.

Since only local and parameter names change, no callers need updating. Java overrides don't depend on parameter names either. Existing tests should still cover the behaviour: one EmptyRule added when none exists, none added when an exact EmptyRule is present, one added even when only a subclass is present, and a missing member created and stored.